Many getters in the node model delegate, and in a few related model classes, put a computed value into a local variable only to return it on the next line. Examples are the tick count, position, time, IP config, secure IP config, chassis, the cloned SNTP and DHCP addresses, and the revertive behavior copy. This boilerplate adds noise and trips a static-analysis rule about immediately returned locals. I want these methods to return the expression directly. Behavior, exception handling and the defensive copies must stay exactly as they are, so the cleanup is safe to review and merge.

Right now a whole family of accessors follows one shape. Take getTicksSinceBoot: it casts ticksSinceBoot.get() to Long, unboxes it into a local named tick, and then returns tick. The rest are the same. getPosition passes the sPosition to PositionFactory.getIPosition, stores the result, and returns it. getTime, getIpConfig, getSecureModeConfig and getChassis bind a local and return it at once. So do the inner attribute classes that build a fresh sIpAddr from a cloned byte array, and the one that builds a new sRevertiveBehavior from old.reversionMode and old.reversionTime. None of these locals is read twice, logged or checked. They exist only to be returned, which is what the analyzer flags and what makes the code read longer than it needs to.

The fix is mechanical. I return the expression itself in place of the named temporary. I thought about pulling these getters into a generic helper that wraps get() and doUnknown. The try/catch blocks differ in their method-name strings, though, and some methods do extra work before returning. A helper would change structure, not just remove noise. I keep the scope to inlining only.

Some locals must stay. In getPosition and getIpConfig, the pos and val locals feed the factory call and keep the cast readable, so only the result variable goes. In getChassis, entityTableModelTemp stays and only chassisModel is dropped. The address clones keep their copy loops, and only the final binding disappears. The comment in the revertive-behavior code says the cached value must not be handed out directly. That still holds, because a new sRevertiveBehavior is still built. The only change is that it is no longer named first.

The edge cases to watch are casts and exceptions. The expressions are the same, so evaluation order is the same. A ClassCastException or a NullPointerException from unboxing a null Long in getTicksSinceBoot happens just as before. A UserException is still caught by the same try block and passed to doUnknown with the same method-name string. I leave getSecureModeConfig's "getSecureIpConfig" label alone even though it does not match the method name, because changing it is outside this cleanup. No return types change, so callers are not affected.

The same pattern appears elsewhere. The element model's getEntityModel and getEntityEqType, and the two toArray branches in VcatTermModelsDelegate, get the same treatment. There the comment about the typed zero-length array still explains why the cast on the following line works. Other files probably have more cases, and I should sweep for them with the same rule rather than stop here.

Existing tests should pass with no edits, since this is a pure refactor. If I add coverage, it should check three things. The address getters return a new sIpAddr instance whose contents equal the cached one, not the same instance. The revertive behavior getter returns a distinct object with the same mode and time. A UserException from get() still comes out through doUnknown.